The esteem-config loader for windows_type 1 is written against unclear types (h_2, d_2, L_2) and single-letter members instead of the standard Kotlin coroutine and Retrofit APIs. It is hard to read and probably does not build against the real libraries. I want it expressed in terms of the normal suspend-lambda contract and Retrofit's response type, so it compiles, can be reasoned about, and keeps its behaviour: return the config body on success and null on any failure.

Today FetchEsteemConfig extends h_2 and takes a d_2 completion. It overrides a(completion, value) to build a new instance and i(result) as the body. Its invoke skips the factory and constructs a new instance directly with the cast completion. The body reads NetworkClients.INSTANCE, runs the EsteemApi fetchEsteemConfig(1) call, and gets back an L_2. It checks response.a.isSuccessful() and takes response.b as the config, or null otherwise. These names are unclear. Their meaning can only be inferred: h_2 acts like SuspendLambda, d_2 like Continuation, a like create, i like invokeSuspend, and L_2 like retrofit2.Response wrapping a raw response and a body.

So I map each one onto its standard equivalent. The class extends SuspendLambda and implements Function2<Object, Object, Object>. It passes arity 2 to super, as a two-argument lambda should, and overrides create(value, completion) with the argument order SuspendLambda expects. invoke goes through create(scope, completion) and then invokeSuspend(Unit.INSTANCE), which is the usual contract. The response becomes a Response, using isSuccessful() and body() directly rather than reaching into fields. NetworkClients.INSTANCE probably no longer exists, and serializerLazy is likely the member to touch there, so I reference that. I still need to confirm that it keeps whatever initialisation the old read triggered.

FetchEsteemInfo has the identical shape and needs the same treatment. GenerateCoroutine and GenerateMarkdownExporter also move onto SuspendLambda and create/invokeSuspend, and I should search for any other h_2 subclasses. For tests, I want three cases pinned down: a successful response yields body(), a non-successful one yields null, and a thrown exception also yields null rather than propagating. invoke should return the body's result when called with a scope and a completion.